The fragment refresh listeners and handlers use snake_case local and parameter names such as shuffle_fragment, and generic ones like fragment2, which go against Java naming conventions. Rename them to readable camelCase, keep behaviour exactly as it is, and make the code easier to read and maintain.

ShuffleRefreshListener keeps a ShuffleFragment in its fragment field. On refresh it copies that field into a local called shuffle_fragment, calls setRefreshing(true) on the fragment's refreshLayout, and then calls fetchPosters(). The constructor parameter has the same snake_case name. None of that is wrong, but it breaks Java camelCase style, and the same pattern repeats in sibling classes such as AdsConfigHandler, RefreshListener2 and HomeRefreshListener. I rename it to shuffleFragment, so the name still says which fragment type it holds.

Only identifiers change: the field, the method calls and the order of setRefreshing before fetchPosters stay the same. The other classes get the same treatment. Where "fragment" would clash with nothing, or the local is a plain alias, I use a short name like fragment or owner. There is no new logic to test. Compiling is the main check, plus a quick look that pull-to-refresh still shows the spinner and reloads posters.